The request screens keep their own copy of the connection request, apart from the one the planner and its search use. A trip started from a take-me-there destination, or a saved trip's request, can then disagree with what the screens show. There should be one current request.

Right now ConnectionRequestStore keeps a static ConnectionProduct of its own. When it is null, getCurrent lazily creates one with null start, target and date. ConnectionRequestFactory also holds a current request: tests read it through getCurrentProduct and reset it with setCurrentRequest(createDefault()). So there are two holders. Anything the planner sets in the factory, such as a destination tapped from the current position, never reaches screens that read the store, and the reverse is also true. I could sync the two on every set, but that still leaves two sources of truth. It is cleaner to make the store a thin facade that delegates getCurrent to ConnectionRequestFactory.getCurrentProduct and setCurrent to setCurrentRequest, and drop its own field.

One behavioural edge: the empty fallback becomes whatever the factory produces when nothing is set. That is probably its defaults rather than all-null, so callers that checked for null start or target need a look. A test should set a request through one path and read it back through the other.